Several fields on GameScreen have names that say nothing true about what they hold. craftMenu is the battle controller, bagData paints the battle screen, equipMenu is an input handler, dialogPanel is a screen renderer, battleHandler is the script runner, and canvas2 is the GameCanvas. Anyone reading the state-machine code in the canvas, the loop or the level runner is misled by them. The fields should carry names that match what they actually are, so that the battle, script and screen code can be followed. Game behaviour must stay exactly the same.

GameScreen holds references to most of the game's collaborators as package-private fields, and other classes reach them directly. Examples are game.craftMenu.tick() in the loop's state 500, game.bagData.paint() in the canvas, game.battleHandler.tryMoveTo in the level runner, and the assignments in HandlerInstaller and the ScriptRunner constructor. The field types are reasonably descriptive: BattleController, ScreenPainter, InputHandler, ScreenRenderer, ToolbarRenderer, ScriptRunner. The field names are not. A field called craftMenu that runs the battle tick, or one called dialogPanel that paints screen state 600, makes every call site read wrong. That confusion is the whole problem. Nothing is broken at runtime.

I want each field name to follow from its type or its role. canvas2 becomes gameCanvas, battleHandler becomes scriptRunner, craftMenu becomes battleController, equipMenu becomes inputHandler, dialogPanel becomes screenRenderer, and battleData becomes toolbarRenderer. The ScreenPainter is the one drawn in state 500, which startBattle enters, and it also draws the level-up overlay. So I'll call it battlePainter rather than something generic. The two GameHolder fields share a type, so their role has to tell them apart. mapData2 is the one painted in state 200, which the canvas marks as the loading-progress screen, so it becomes loadingHolder. heroData is used in state 700, and that state switches on selectedHero and fills coloured backgrounds. It is probably the logo or opening sequence, so logoHolder is my best reading of it. I should confirm that against what state 700 actually shows before I settle on it.

The code suggests another option: rename the types to match the fields. That would go the wrong direction, because the type names are the accurate ones and are used in more places. Adding comments beside the old field names would also leave every call site as misleading as before. A straight field rename is the smallest change that fixes the reading. I'm leaving the other fields alone for now, including canvas (the GameController), questHandler, sceneHost, hud, petData, questData and chatMenu. canvas is already taken by the GameController, which is why the GameCanvas field can't simply be called canvas. That name probably deserves its own look later, but mixing it in would widen this change.

One subtle spot is the constructor. Its parameter is named canvas, and it shadows the canvas field. Today canvas2 = canvas assigns the parameter, the GameCanvas. After the rename, gameCanvas = canvas still resolves to the parameter, so the meaning doesn't change. I'll check that nothing else in the constructor relies on that shadowing. sendPurchaseSms reads the MIDlet through this field, so its reference must follow the rename, and nothing else there changes.

Because the fields are package-private and not accessed reflectively as far as I know, the compiler will find every stale reference. Known sites include HandlerInstaller's constructor, GameCanvas's paint states 100, 200, 500, 600 and 700, GameLoop's constructor and its 500/600 cases, ScriptRunner's constructor and startBattle, and the many game.battleHandler and game.craftMenu uses in LevelRunner. Other files probably touch these fields too, so I'll rename through the IDE rather than by hand and then grep for the old names to catch any strings or comments.

There is no behaviour to assert beyond "unchanged". The test is a clean build with no remaining references to the old names. A run through each screen state should follow: logo (700), loading (200), the map with a level-up, a battle (500) including the skill and item menus driven by the controller's input, and state 600. Each should look and respond exactly as before.